This playlist manager service no longer builds. It still uses the old names for the playlist loader and expander and for the loader's cancel state and saved-timestamp field. It also still uses the old AudioService hooks for a loaded or expanded playlist. The shared Playlist and AudioService code has moved to a single API that other playlist managers already use. I want this manager brought onto that API so it loads, saves, expands and cancels as it did before and the app compiles again. Its load age check and cancel behaviour should stay as they are.

Today this manager is written against an older shape of the shared classes. It creates a Playlist.Serializer to load and save, and a Playlist.Expander to expand feed tracks. It reads loader.timestampMillis to work out the age of a loaded file and cancels by setting Playlist.Serializer.State.CANCELLED. It hands a loaded playlist to AudioService.setPlaylist and an expanded one to AudioService.updatePlaylist. On the expander it sets a source field and calls setTracks. The shared Playlist class is now one common implementation, and the other managers, such as the 11050 one, already use Playlist.PlaylistLoader, isRunning and Playlist.PlaylistExpander. So every one of these references is stale, and the file fails to compile.

The cause is only naming and API drift, not logic, so I want the smallest change that maps each old use to its current one. The loader type becomes PlaylistLoader, in its field and both construction sites: the plain one in loadPlaylist and the one that wraps the playlist for saving. The cancel state becomes PlaylistLoader.LoaderState.CANCELLED. The age calculation reads loader.timestamp. The expander is built as a PlaylistExpander from pl.id and pl.title, and it fills its tracks through addTracks before build. The AudioService calls become onPlaylistLoaded and onPlaylistExpanded, which I take to be the current notification hooks.

I could add shims or aliases in Playlist and AudioService that keep the old names alive. But the other managers have already moved, and two names for the same loader would only spread the drift. Fixing this one caller is cleaner. The same goes for the expander's source field. The current expander probably has no such field; I still need to confirm that against PlaylistExpander. If it is gone, I drop that one assignment rather than add a field back. The author, description and imageUrl copies stay as they are.

The behaviour to keep is what matters most. The age check still measures from a now taken before the load, so time spent reading does not count. A maxAgeMillis of 0 still turns the check off. A negative age, meaning a saved timestamp later than now, still counts as stale. The loaded playlist still reaches AudioService before onHandleIntent's cancel check, and currentPlaylist is still set only later, on the success path. Both cancel sites keep their conditions. In one, the loader is marked cancelled only while it isPending or isRunning. In the other, the loader is marked cancelled whenever it is non-null. The expander cancel path right after that is untouched.

Beyond this file, I should check that PlaylistLoader really exposes timestamp, state, isPending, isRunning, isCancelled and hasFailed with the meanings this code assumes. The same check applies to a PlaylistExpander constructor taking an id and a title, addTracks taking four string arrays and returning something with build(), and the AudioService hooks taking a Playlist. The other numbered playlist managers probably need the same kind of pass, and the 11050 one is already partway there.

A test should pin down a few things. A load with maxAge 0 accepts an old file. A file whose saved timestamp is in the future, or older than maxAge, is rejected as stale. A cancel while loading leaves the loader in LoaderState.CANCELLED and the load ends as cancelled. An expand produces a playlist that keeps the original author, description and imageUrl, and it notifies AudioService through the expanded hook.